The channel list in the guide has no content of its own. A per-index renderer exists for each channel, but nothing declares the list's items. So no rows appear, even when channels are loaded. The list should show one item per channel in items, each drawn by the existing per-index rendering.

ListItemRenderer today is only the per-item content. It is given the item scope, the index, the composer and flags, and it renders the channel at that index in items. Nothing acts as the lazy list's content lambda, so the list never learns how many items it has. I make the same class also implement Function1, so it can serve as the list's content. Its invoke takes the list scope, casts it to x1.g_2, and calls p with items.size(). The key and content-type arguments are passed as null. The item lambda is an e3.e_2 built around this instance with the fixed key -2036245569 and true, so each row draws itself through the existing rendering.

I reuse this class rather than adding a separate one because it already holds items and every callback the rows need. An empty items list simply declares zero rows. Other parts change alongside this. The guide's badges lambda gets a body, SessionController.refresh keeps an already-Ready guide shown while it is fetched again, and VisibleRangeProvider now returns an oc.d_2 range. A test should check that invoking with a scope declares exactly items.size() items, and that rendering index i draws items[i].